The zoom-screen test covers saving the original, cropping it to the wallpaper and sharing it. It never checks that the picture is laid out at the size the screen gave it. A sizing regression would slip through. The test should confirm that size, and the page it picks should reliably take the vertical-scrolling path.

Today saveCropAndShare in Screens starts right away. It clicks fab_saveOriginalImage, waits for one file in the public Pictures directory, and then crops and shares. Nothing looks at the image view itself. The zoom screen has two containers, a horizontalSV for wide pictures and a vertical one for tall pictures. Only the visible container holds the picture that matters. So I pick content_image_horizontal when horizontalSV is VISIBLE and content_image_vertical otherwise. Then I assert that the view's measured width and height equal the width and height in its layout params. That confirms the size the screen chose is the size that survived measurement.

Keying on horizontalSV's visibility is simpler than guessing the orientation from the work's dimensions, and it follows whatever the activity actually decided. The vertical branch should be exercised on purpose. So in PixivWorkScreensTest.zoomWork, the work chosen from the ranking must now be taller than wide (width < height) as well as have more than one page. Job 22's caller still needs a look to see which branch it hits. If the layout params held MATCH_PARENT or WRAP_CONTENT instead of pixel values, the equality would fail. The screen probably sets explicit pixels, but I should confirm that.